Two tests in this test class, the daily-task list and the props shop list, each carry an identical copy of the same loop. The loop makes the server fail with a 500, then with a 200 whose body is not JSON. For each answer it pulls the list down, checks that the loading hint appears, and waits for the hint to return to its idle text. Having two copies means any change to this scenario must be made twice and can drift. The scenario should be written once and reused by both tests, with no change to what they check.

Right now the daily-task test and the props test each repeat the same steps inline. For the codes 500 and 200, each test calls AppServer.outage, calls pullDown on its ListView, asserts that headerHint reads "正在加载...", and then waits until it reads "下拉刷新". Only the ListView differs between the two copies. Both copies carry the same inline note that the 200 answer is not JSON. After the loop, the daily test checks that its four rows survive. The props test resets the outage with code 0 and goes on to use a prop.

I'll move the loop into a static helper next to pullDown and headerHint, since those are already static helpers that take a ListView. The helper takes only the list. The doc comment says in one sentence what it does: the server fails, then answers with no JSON, and each pull shows its loading hint and then ends. That comment replaces the inline note. I considered passing the codes or the expected hint texts as parameters, but both call sites use the same values, so that would add generality nobody needs. The helper leaves the outage in place when it returns, just as the inline loop did. That matters because the props test still resets it with outage(0) afterwards, and the daily test checks its row count under the same conditions as before.

No production code changes. The assertions, their order, and the waits stay exactly the same, so both tests should pin down the same behaviour as before. After each failed refresh the header falls back to its idle hint, and after both the daily list keeps its four rows.